Several public helpers in DeviceUtil take a plain Context, but their parameters are named `activity` or `application`. That suggests callers must pass a particular kind of Context when any Context works. This misleads anyone reading the signatures or their IDE hints. The parameter names should be neutral and consistent across these methods. Behaviour and signatures must stay exactly as they are.

Right now `getNavigationBarHeight` and `hasNavigationBar` name their `Context` parameter `activity`, and `getDisplayInfo` names its parameter `application`. The bodies only call `getResources()` on it, or pass it on to `getDeviceId` and `getScreenSize`. Nothing in them depends on the argument being an Activity or an Application. The names are just inaccurate. A reader could think `getNavigationBarHeight` needs an Activity, or that `getDisplayInfo` must get the application context because it caches `mDisplayInfo`. The method caches only the derived `TelephoneInfo`, not the Context itself, so that worry doesn't come from anything these lines do.

I'm renaming each parameter to `context` and updating every use inside the bodies. The types, return values and logic stay the same, and the `synchronized` modifier and early return in `getDisplayInfo` stay too. I'm not changing any types to narrow or widen what callers pass. That would be a real API change, and the rename only needs to make the names match the declared type. Java call sites don't depend on parameter names, so callers need no edits. Other helpers in the class may use similar misleading names and are probably worth a quick look. There's no behaviour to test. Compiling is enough, and existing callers should keep working unchanged.